The dropdown popup in CustomSpinner has a method named `show()` that only builds the popup's view content and does not display anything. Display is done separately by showAsDropDown. The name misleads readers into thinking it displays the popup. It should be renamed to say what it does.

In CustomSpinner, showPopup creates the DropDownPopup once and calls popup.show(), then calls popup.showAsDropDown(this) every time. Inside DropDownPopup, show() inflates R.layout.spinner_popwindow and finds the dropdown_listview. The Javadoc itself has to explain that show() only builds content. That apology in the doc is the sign the name is wrong. A reader, or someone calling it from elsewhere, could expect show() to put the popup on screen. I'm choosing buildContent because it describes the one-time construction step, which reads right next to showAsDropDown.

This is a pure rename with no behavior change. I update the method declaration, the single call site in showPopup, and both mentions in the Javadoc. The constraint that setItems must run before the first call, because the build step reads items.size(), stays as it is. I still need to search the project for any other callers of show() on DropDownPopup. Since the method is public, other callers are possible but probably don't exist. No new test is needed beyond confirming that the popup still builds and displays.